When the organisation info screen opens for an organisation whose details never arrive, tapping the QR code icon (or the post/department field) crashes the app. Those taps should do nothing until the details exist, and a test should cover this.

In OrgInfoActivity's click handler, the img_code case starts MyQrCodeActivity and reads bean.organizationQrcode straight away. The et_org_jiegou case calls getJob() and getRole(), which probably rely on bean as well. bean is only filled once the organisation details load. If the request for an unknown id returns nothing, bean stays null and the tap throws. The simplest fix is to break out of both cases while bean is null. The screen has nothing useful to show before the data arrives, so quietly ignoring the tap fits. A toast is an option, but it adds UI that no one asked for. Disabling the views would mean tracking state from the load callback.

For the test, I extend the existing OrganisationTest case. After the happy path, it starts OrgInfoActivity with an Intent whose "id" is "none". It builds that Intent from RuntimeEnvironment.getApplication(), then calls settle() and taps img_code. The test passes as long as nothing throws. Covering et_org_jiegou the same way might be worth adding later.